Our fragments and activities give the data-binding variable id for their view model as the hard-coded number 4. If the generated binding ids shift, for example when a layout variable is added or renamed, screens quietly stop binding their view model. Each screen should look up the real generated id instead.

Right now `ChatFragment.getBindingVariable()` returns the literal 4. So do `HomeFragment`, `RegisterActivity`, the protocol screens, the bill screens and the account screens. The base classes probably call `setVariable` with that id to attach the view model. The generated `BR` class gives ids by sorting every variable name in the module. A literal is only right while that set of names stays the same. If it drifts, `setVariable` gets an id that is wrong or unknown, and the layout quietly stops binding to the view model, with no compile error.

The fix is to return `BR.viewModel` and import `com.dr.dsr.BR` in each screen. I still need to check that every layout involved really declares a variable named `viewModel`. Otherwise the reference won't resolve, or it will point at nothing for that layout. I'll sweep the other overrides that still return 4, and I'll leave `setLayoutId` literals like 2131558447 for another pass. A test should inflate a screen and check that its binding holds the view model.